The Fischer sediment router still reads and writes per-grade sediment through the old generic value accessors, getValue and setValue. The sediment container API now works in terms of per-class mass, so this router needs to follow it and keep compiling and behaving the same.

In the grade loop, the router reads the stored amount for each grade g from storage. It normalizes that by reach length and computes erosion. It converts eroded back to the stored units. Then it writes eroded into sedimentDeposited and writes max(0, ppb - eroded) back into storage. Every access goes through getValue and setValue. The sediment container now exposes its per-class mass by name, getClassMass for reads and setMass for writes, matching a wider rename of accessors across the codebase. I am swapping in those calls one for one.

I keep the arithmetic, the unit conversions and the clamp at zero exactly as they are. The intent is a pure API migration with no change in numbers. Other callers of the old sediment accessors probably need the same update, and I still need to check them. A test should run erosion for a few grades, including a case where erosion exceeds storage. It should confirm that deposited mass and remaining storage match the earlier results, and that storage never goes negative.